Several fields are named for something other than what they hold. The most visible one is the fragment field `adCount`, which actually stores the screen height in pixels. Readers of the ad-layout code are misled by names like this. Rename these fields so that each name states what the field holds, with no change in behaviour.

In the connect button's click listener, the fragment's `adCount` gets `screenMetrics.heightPixels`. That value is then divided by 5 to size the spacer. `AdLoadedListener` reads the same field to size the media view, and its comment has to explain that "adCount holds the screen height". A comment that has to correct the name shows the name is wrong. So I'm renaming the field to `screenHeight` in `MainFragment` and updating both readers. In this listener that means the assignment and the `/ 5` spacer height. The comment in `AdLoadedListener` can then drop its explanation.

The arithmetic stays the same and so does the `-1` width, so layout behaviour does not change. While I'm at it, I'll fix the other misleading names. `statusLazy` becomes `reviewManager`. `binding2` becomes `drawerToggle`. `SplashActivity.initialized` becomes `ratingShown`, and its use in `DisconnectDetailsActivity` changes with it. Because `screenHeight` is a `@JvmField`, every Java reference has to be updated or compilation fails. A quick check is that the spacer and media view still come out at a fifth of the screen height.